The screen that lists a person's poem books always uses the read-only row adapter. When a book is opened from it, it always tells KitapOku it came from "kisiprofil". Showing the signed-in user's own books needs editable rows, and opening a book from there should lead back to one's own profile. Today that is only possible by keeping a second copy of the whole screen. Please let a screen for one's own books reuse this one, changing only which rows are shown and which origin is passed on, so the two cannot drift apart.

Right now KitaplarKisiProfil keeps a static field typed as SiirKitaplariKisiArrayAdapter. While parsing the JSON response it builds a new one of those for each record and sets it on listView, so after the loop the adapter wraps the full list. The three click paths each fill an Intent with kitapid, fotoid and tip and hard-code "nereden" as "kisiprofil" before starting the activity and finishing. Two of them are reading/listening intents and one is a share intent. Nothing here can be changed by a subclass. A screen for one's own books would have to copy the parsing, the click handling and the rest of the activity only to swap two values.

The smallest seam is two protected hooks. One builds the adapter from the data list. The other returns the origin string. The base keeps its current behaviour by returning a new SiirKitaplariKisiArrayAdapter and "kisiprofil". KitaplarDuzenle then extends this class and overrides them with SiirKitaplariDuzenleArrayAdapter and "profil". I prefer this to passing an extra that selects the adapter and origin. An extra would tie this class to a second adapter type and spread conditionals through the file, where a subclass keeps the self-profile differences (and its own Up/back to ProfilDeneme) in one place.

The static field has to widen to BaseAdapter so it can hold either adapter. The handlers only call notifyDataSetChanged on it, which BaseAdapter provides, so that still works. This probably holds as long as both adapters are BaseAdapter subclasses, which is worth checking for SiirKitaplariDuzenleArrayAdapter. Any code that depends on the concrete type beyond notifyDataSetChanged also needs a look. Because the adapter is created from inside the response callback, the hook runs after onCreate, so a subclass override needs no state of its own set up first. The adapter is still rebuilt once per record, and nothing is assigned when the array is empty. This change leaves that as it is.

Other places need to follow. KitapOku has to route "profil" back to KitaplarDuzenle, and the profile menu in ProfilDeneme should open KitaplarDuzenle with kisi_id and kisiisimgelen set to the user's own values. The new activity also needs a manifest entry. Any screen that used to send the user to a separate self-books copy should now point here.

A test should pin down four things. Opening KitaplarKisiProfil still shows the read-only rows, and tapping a book sends "kisiprofil". Opening KitaplarDuzenle shows editable rows and sends "profil" from all three tap paths, including share. After a refresh, notifyDataSetChanged still updates the list on both screens.